On a first start the launcher goes straight from the splash screen to the main screen. Analytics and ads can then run before the user has said anything about consent. The app should ask for the GDPR consent first, before anything else runs. Once the user agrees, it should open the main screen as before and keep what it was started with, such as a push notification's event. If the user backs out of the consent screen, the app should close. Users who have already agreed should not be asked again.

Right now onCreate calls openMainScreen(getIntent()) straight away, and onNewIntent does the same with the new intent. Nothing checks consent first. I'll gate both on privacyModel.userAgreed(). If the user hasn't agreed, I start GdprConsentActivity for a result. That consent screen already exists and is also used from the privacy settings, so I reuse it rather than building a new dialog into the splash. When the result comes back in onActivityResult, RESULT_OK opens the main screen with getIntent(). Any other result finishes the splash, so leaving consent closes the app. I only start the request when savedInstanceState is null, so a rotation or a recreated activity doesn't push a second consent screen while the result is still pending.

onNewIntent has to call setIntent, so a notification that arrives during the consent step is still the intent handed on after agreement. The request code needs to be checked so unrelated results are ignored. The startup runner test has to click through consent now. A new test should pin that the first launch starts GdprConsentActivity for a result and nothing else. After a positive click, EventListActivity should open. A second launch should go straight to EventListActivity without asking again.